The draft survey screens start their activities with bare integer request codes such as 0, 1, 3, 4 and 30, and then compare against those same literals in the result handlers. Give these codes meaningful names shared between the screens. That way the caller and the result handler cannot drift apart, and readers can tell which request is which.

In DraftSurveyInitial, both branches that open InputHydrostatic call startActivityForResult with the literal 4, one inside a click listener and one directly. InputHydrostatic uses 0, 1 and 3 for adding, updating and importing hydrostatic records. ListOfVessel uses 0, 1 and 30 for its vessel flows. The same numbers carry different meanings in different screens, and nothing connects a start call to its matching onActivityResult check. I'm gathering them into small constants holders under ConstantsForDS, one for hydrostatic and one for vessel, instead of private fields in each activity. The values must stay as they are so existing matching keeps working.

In this file, the hydrostatic entry becomes ConstantsHydrostatic.HYDROS. Its onActivityResult probably compares against 4 somewhere, and that still needs a look so both sides use the constant. A test should check that returning from InputHydrostatic still reaches the same handling branch.